When a word is dragged onto one of the three drop targets in the game, the drop is often not recognised where the finger actually is. Matches get missed, or the error path fires in the wrong place, depending on where the layout sits on screen and how it is scrolled. Both the matching check and the error check need to detect the target under the finger correctly.

In onTouch, both the match loop and the error loop go through the targets with ids 2001 to 2003. Each checks the finger position x,y against item.getLeft/getRight/getTop/getBottom. Those bounds are in the coordinate space of the item's parent. The finger position is probably taken from the event's raw screen coordinates, because the dragged view moves and its local coordinates aren't stable. So the comparison is off by the parent's on-screen offset (status bar, title area, margins) and by any scroll of the parent. That explains why hits land in the wrong place.

I want one small static helper that both loops call. It takes the item's parent, gets its screen location with getLocationOnScreen, subtracts that from the raw point and adds the parent's getScrollX/getScrollY. It then keeps the same inclusive edge comparisons the code already uses. This keeps the existing bounds logic and the loop structure unchanged, with only the coordinate translation added. I could switch to event.getX/getY, but that would give coordinates relative to the moving view, not the targets, so it doesn't fit. The helper assumes the parent is a View, which is probably true for these TextViews. A test should pin down two things. A drop on a target inside an offset or scrolled container should count as a match, and a drop just outside its edge should not. The error counter should rise only when the finger is really over a target.